When I open the Open/Close MIB dialog, add a module from the repository and press OK, the list of names the dialog passes back includes every module the chosen ones import that is not already loaded. That includes built-in modules such as SNMPv2-SMI, which are never offered in the dialog. The frame then tries to load those names as modules. The dialog should pass on only the chosen modules plus the imports that are actually offered on the available side. For example, USER-MIB importing BASE-MIB should yield exactly BASE-MIB and USER-MIB.

Right now getMissingModules builds a table of loaded module names from loadedSource. It then walks each loaded module's getImports() and adds every import whose name is not in that table. The check is only "not loaded", so an import the dialog never offers, like SNMPv2-SMI, lands in the set. jButtonOK_actionPerformed calls getMissingModules(true) and copies the set into selectedModules, so the caller gets a name it probably cannot load as a module. The other caller, further down, loops over the missing set and moves matching rows from availableSource. It already tolerates unmatched names by leaving them in the set, and its comment says so. The OK path has no such tolerance.

I want the filter in getMissingModules itself, so both callers see the same meaning: an import counts as missing only if it is on the available side. Before the second pass I collect the names from availableSource, starting at row 1 as the other loops do, into a HashSet. Then I require available.contains(imp[j]) alongside the existing h.get check. Filtering only in jButtonOK_actionPerformed would leave the method's contract vague and duplicate the lookup. The move loop's comment about unoffered names becomes stale, so I drop it. I also update the method's doc comment and the OK handler's comment to say "offered" imports. With all set, loaded names are still added unconditionally, so the chosen modules themselves are unaffected.

A test should drive the real flow. It puts two MIBs in a temporary repository, with USER-MIB importing BASE-MIB and both importing from SNMPv2-SMI. It opens the dialog, clicks USER-MIB, moves it right and presses OK. It then asserts the result is exactly {BASE-MIB, USER-MIB}, ignoring HashSet order. The dialog needs a display, so the test is skipped when headless. It can reuse MIBDeletionDialogTest's mib, add and click helpers, which must be made package-visible.